The response models, Ticket among them, mark their JSON keys with an annotation imported as `g8.b_2`. That name is unclear and says nothing about what it does. Anyone reading or editing these models cannot tell that it maps fields to JSON keys. The models should use Gson's standard, clearly named serialization annotation, so the JSON mapping is obvious and easy to maintain. The wire format must stay exactly as it is.

Today every constructor property of Ticket carries `@field:b_2("...")` with a JSON key such as "created_at", "updated_at", "attachments" and "replies", and the import comes from `g8`. It probably acts as Gson's field-name mapping, but the name hides that. I will switch the import to `com.google.gson.annotations.SerializedName` and keep every key string and the `@field:` use-site target exactly as they are. Gson reads annotations from fields, so dropping `@field:` could change behaviour. The snake_case keys must stay byte-for-byte identical, or createdAt and updatedAt would quietly deserialize to null. The default null values on attachments and replies, the `var` on replies, and the Parcelable code stay untouched.

Other models need the same treatment. Question, Debit, Notification, TicketType, PredefinedNotification and Comment each keep their existing choice of bare or `@field:` annotations. The Java Detail class uses the fully qualified name. The keep rules or ProGuard config that refer to `g8.b_2` still need a look. A test should parse a sample Ticket JSON with snake_case keys and nested comments and replies, then assert that every field is filled. It should also round-trip the object through Gson and through a Parcel.